The batteries mutation class still builds its response adapter through the `Adapters.obj(...)` form. Other generated and adapter files in the project now use the current Apollo API style. The mutation should follow that same style and keep compiling, with response parsing behaving as before.

`adapter()` in `ChangeTrailCameraBatteriesMutation` wraps `ChangeTrailCameraBatteriesMutation_ResponseAdapter.Data` with `Adapters.obj(...)`, which is why the file imports `Adapters`. Elsewhere the code is being moved to the extension style. The point adapter now calls `AnyAdapter` directly instead of `Adapters.AnyAdapter`. The new response adapter objects compose with `.obj()`, `.nullable()` and `.list()`. This class is the odd one out, so I switch it to `Data.obj()`, import the `obj` extension from `com.apollographql.apollo.api`, and drop the `Adapters` import.

The semantics should not move. `Data` reads only fields, and its doc comment says the caller opens and closes the object. So `obj()` still has to wrap it at the top level, and I am not returning `Data` bare. The remaining generated operation classes probably use the same `Adapters.obj` form and need a look too. A test should parse a sample response through `adapter()`. It should check that `status` comes through, and that a JSON null for `changeTrailCameraBatteries` gives a null field.